The daily content card's binding is hard to use. Its fields have generic names such as imageOne, imageTwo and imageThree, so callers cannot tell which one is the favourite, player or share button, or which view is the avatar. Its two nested sections are also typed as unrelated binding classes, not as the empty-content section and the premium overlay the layout actually contains. I want the binding's fields named after the layout's views and the nested sections typed as what they really are. Then the daily content screen can reach the premium overlay and the empty state directly.

Right now ContactCardBinding is a plain holder. Its constructor takes twelve arguments and stores them in order with no null checks, and getView returns the first CardView, cardRoot. The fragment's inflateBinding looks up views by ids such as circleImageView and imgFav, but the binding stores them under generic names: avatarImage, then imageOne, imageTwo and imageThree. OpenDailyContentActions has to know that imageTwo is the play/stop button. That works, but nothing in the name says so. The bigger problem is the types. sectionView is a CelestialBinding and titleLabel is a ComponentHolder, and neither describes the empty-content LinearLayout or the premium overlay with its blur and paywall button. So the screen cannot type-safely reach those parts.

I'm renaming the fields to match the layout ids. cardRoot becomes rootCard, avatarImage becomes circleImageView, and the three images become imgFav, imgPlayer and imgShare. Naming by id keeps the lookup in inflateBinding and the field it fills visibly paired. sectionView keeps its name but becomes an EmptyContentBinding. titleLabel becomes premiumView, typed as PremiumViewBinding, so callers get premiumBackground, premiumContent and premiumBtn without casting. contentLayout, cardRight, footerRow, textOne and textTwo don't change. I'm keeping the constructor's argument order exactly as it is, so the positional call site only has to change the nested binding it passes, not the order. The existing warning still holds: swapping the two CardView arguments compiles but changes what getView returns. getView now returns rootCard.

Callers need updating. OpenDailyContentActions sets the play or stop icon through imgPlayer instead of imageTwo. The fragment's inflateBinding has to build and pass an empty-content binding and a premium binding in the sixth and seventh positions. The imports for CelestialBinding and ComponentHolder go away. Any other code that reads cardRoot, avatarImage, imageOne, imageThree or titleLabel probably exists and still needs a search, because the old names will fail to compile wherever they remain. The class comment should describe the daily content card instead of a generic contact card.

A test should check that getView returns the first CardView argument and not cardRight. It should also check that each argument lands in the field named for it, especially imgFav, imgPlayer and imgShare, whose order is easy to mix up. Finally, premiumView should expose the button from the bound premium layout.